In the base activity, showing a progress dialog or a success/error tip while an earlier one is still on screen leaves the earlier dialog orphaned. Hide and the delayed dismissal only reach the newest one, so stale dialogs stay visible. Each new progress dialog or tip should replace whatever is already showing, so only one remains on screen.

Right now showProgressDialog sets progressDialog to null and then builds a fresh QMUITipDialog. The two tip methods, with icon types 3 and 2, share the tipDialog field and simply overwrite it. The old dialog is never dismissed. It keeps showing, and later hide calls or the delayed dismissal act only on the stored reference, which now points at the newest dialog. That reference swap is the whole cause. Callers such as LogActivity's save validation, which can raise a tip several times in a row, probably end up stacking dialogs.

The fix is to call the existing dismissProgressDialog and dismissTipDialog before each builder.create(). That reuses the class's own teardown instead of adding a list of open dialogs. Those helpers probably already handle a null or non-showing dialog, but I should confirm that before I rely on it. BaseFragment has the same pattern for loadingDialog and needs the same treatment. A test should show two tips in a row and assert that only the last one is still showing.